The upload callback adapter never counts successful uploads. Its success count stays at whatever starting value it was given, so anything reading getSuccessCount after a backup sees a wrong total. Successful picture uploads should raise the reported count.

Right now UploadCallbackAdapter keeps a private successCount that starts at a value passed in and is never touched again. The field comment even says so: getSuccessCount just hands back that starting value. onUploadSuccess only forwards the picture to the listener with the success code 0, so the number of successful uploads is lost. Whoever reads getSuccessCount after a run, probably the engine when it reports progress or a summary, gets a stale figure.

The fix is to increment successCount inside onUploadSuccess, right before the listener is notified. That is the one place that knows an upload succeeded. Counting on the listener's side would split responsibility away from the field that already exists. I also need to rewrite the field comment so it describes a running total. Failures must leave the count alone. A test should start the adapter at some value, fire several successes and a failure, and then check that getSuccessCount equals the start plus the number of successes.